Every Robolectric test that talks to the fake backend repeats the same setup. It starts a `Backend` in a field initializer, points `ApiClient.baseUrl` at it, clears `ApiClient.instance`, and stops the backend in `tearDown`. This boilerplate is easy to get wrong or forget in new tests. The backend's lifecycle and the client wiring should be handled in one reusable place.

Right now `MainActivityTest` does what the other backend-using test classes do. It builds `Backend().start()` as a field, and in `@Before` it sets `ApiClient.baseUrl = backend.url` and nulls `ApiClient.instance`. In `@After` it calls `backend.stop()` before resetting the `Session` fields. Each class carries its own copy of this, and a class that forgets the stop or the client reset probably leaks a server or a stale client into later tests. I want a JUnit rule, `BackendRule` in the `testing` package, that starts the backend, wires and resets `ApiClient`, and stops it afterwards. Each test class then declares it with `@get:Rule`.

To keep the test bodies untouched, I expose `backend` as a getter over `server.backend`, so calls like `backend.signIn("u1")` still read the same. The rule's `before` runs ahead of the class's own `@Before`, so `signIn` in `setUp` still reaches a live server. The remaining `@After` keeps only the session and cache resets. The `Backend` and `ApiClient` imports drop where nothing else uses them. A class whose setUp/tearDown only did wiring, like `SplashActivityTest`, loses them entirely. `CheckoutPaymentFlowTest` still imports `Backend`, probably for other uses, which I should check. The existing tests themselves are what confirm that the wiring behaves the same.